The download-progress broadcasts ("progress_update") go through a project-local helper, unnamed.LocalBroadcaster, rather than the standard AndroidX local broadcast manager. That is one more home-grown piece to maintain, and it is easy for senders and receivers to drift onto different channels. Every place that sends or listens for these in-process broadcasts should use the AndroidX library, and download completion should keep reaching the icon packs and wallpaper screens as it does today.

In IconPacksFragment, the downloadReceiver is registered with LocalBroadcaster.getInstance(getActivity()) for an IntentFilter on PROGRESS_UPDATE. It is unregistered with LocalBroadcaster.getInstance(getContext()) next to the regular context unregisterReceiver calls for packageReceiver, mMessageReceiver and updateReceiver. The senders are BackgroundNotificationService and DownloadStateListener. Both build a "progress_update" intent with downloadComplete and filePath extras and send it through the same custom class. A local bus only works if sender and receiver share one instance, so I have to move every call site together. If I converted only the fragment, it would silently stop hearing completions. The register, unregister and sendBroadcast calls map one-to-one onto LocalBroadcastManager. I am keeping the change to a straight swap rather than reworking the channel. getInstance takes a context, and LocalBroadcastManager probably uses the application context under the hood. That means getActivity() on register and getContext() on unregister should still resolve to the same manager, but I want to confirm it. The other receivers keep using the context's own register and unregister as they do now.

Beyond this fragment, I need to update the imports in the service, in DownloadStateListener and in WallpaperDetailsFragment. I also need to make sure the androidx.localbroadcastmanager dependency is declared. BackgroundNotificationServiceTest should register through LocalBroadcastManager. It should then check that the service's completion intent, carrying downloadComplete and filePath, actually arrives on that bus.